The test helper that feeds a QR code to the scanner through the camera preview callback is hard to follow. It packs the scan-frame computation into one long call and does not say what picture it builds. It should read plainly and document the frame it produces, so future test changes stay easy.

The scanning helper in AppRun shows the camera preview. It then reads the preview size from the shadowed Camera inside the scanner's CameraWrapper and invokes the preview callback with frame(text, width, height, ...). The framing rectangle is computed inline as the last argument of that call, which makes the line long and hides which rectangle the drawing depends on. frame itself has no comment, and a reader has to work out from the byte arithmetic that it builds NV21 data: a grey luma plane filled with 160, then chroma, with the code drawn inside the scan frame.

I pull getFramingRectInPreview into a named local, scanFrame, and pass that instead. I also drop the stray blank line before the camera lookup and add a short doc comment on frame. The comment describes the grey picture, the black-on-white code, its width relative to the scan frame, and its centred placement; before writing it I need to check the drawing code further down to be sure it matches. The behaviour stays the same, so the existing scan tests should pass unchanged and no new test is needed.